The receipt PDF writer builds its QR codes through a class with an unclear name, `w_2`, called with a magic argument 20 and a method `c`. It lives in a package that has nothing to do with barcodes. QR generation should go through a clearly named barcode encoder, so the code is readable and does not depend on an unrelated package. Receipts should keep producing the same QR output.

The QR branch of `ReceiptPdfWriter` builds `w_2(20)` and calls `c(content, format, qrWidth, qrHeight)`, where both sizes come from the `QrCodeBlock`'s `size`. It then sizes the pixel buffer from the returned `BitMatrix`'s `width` and `height`. The name and the 20 explain nothing, and the `com.google.android.gms.measurement.internal` package probably has no stable contract for encoding. The same call pattern shows up in the print page, the sales invoice, the QRIS view model and fragment, and the customer display code. So I'm swapping in `com.journeyapps.barcodescanner.BarcodeEncoder().encode(...)` with the same arguments everywhere, not just here.

I keep the fully qualified name at the call site and drop the `w_2` import. The buffer sizing still reads from the matrix, not the requested size, so a matrix that doesn't match the request still lines up with the bitmap. `WriterException` handling stays as it is. Some dialog handlers hold leftover `w_2 factory` locals that nothing uses, so those should go too.

A test should render a known string and check two things: the bitmap dimensions equal the matrix dimensions, and the output still scans back to the same content.